Some names in the places code are misleading. In AddressPlace, the place type is held in a field called `type2`, which suggests a second or alternate type. In PlacesRoot, the home and work arguments are called IDs, but they are really default titles. The names should say what the values are, so readers are not misled.

In AddressPlace the constructor takes a `type` parameter and stores it in a field named `type2`. `getType()` returns that field. There is only one type field, so the "2" says nothing and makes readers look for a second type. I'll rename the field to `type`, so the constructor assigns `this.type = type` and `getType()` returns `type`. The final `title` field doesn't change, and neither do `snapshot` or `recordId`. I'm renaming rather than dropping the field because `getType()` must return the stored value.

PlacesRoot has the same naming problem. Its comment already says `homeId` and `workId` "become titles". They are passed as the title argument to `addPlace` next to the record keys "home" and "work". So I'll rename the parameters and fields to `homeTitle` and `workTitle` throughout, and shorten the comment to match. Behaviour stays identical. Existing tests that build places and check `getType()` and the fallback titles should pass unchanged. Callers of `initialize` use positional arguments, so they need no edits, though any docs that mention the old names probably need a look.